The generated view-binding class for the set-password screen, like its siblings, depends on two helper classes with unclear names, b.c.b_2 and b.c.d_2. Readers cannot tell what they do, and the class does not tie cleanly to ButterKnife, which the rest of the binding already uses through Unbinder. The binding should rely only on ButterKnife's own view-lookup and debounced-click helpers, so it reads like normal ButterKnife output and builds against the library. Field binding, the commit click handling on both views, and the error descriptions must stay exactly as they are.

Today SetPasswordActivity_ViewBinding binds four EditText fields through d_2.b with a class argument. It looks up tv_send_code and btn_commit through d_2.a. For tv_send_code it then calls a four-argument d_2.a on the found view to type the field as a TextView. Both clickable views get an anonymous b_2 whose doClick forwards to target.commit(p). From the call sites, d_2 is a required-view lookup helper and b_2 is a click listener base with a doClick hook. Beyond that the names are unclear, which is the whole problem: nothing in the class says what library they belong to.

I am swapping these for ButterKnife's own helpers rather than adding a local wrapper or alias. The file already imports butterknife.Unbinder, so the library is a dependency. Using it directly removes an indirection and brings the class in line with standard ButterKnife output. The mapping is one-for-one. The typed d_2.b becomes Utils.findRequiredViewAsType, and the untyped d_2.a becomes Utils.findRequiredView. The four-argument d_2.a becomes a four-argument Utils.findRequiredView on the already-found view, and b_2 becomes DebouncingOnClickListener. Argument order, resource ids and description strings stay untouched, so any missing-view error text reads the same. Keeping doClick as the override means the listener bodies do not change. sendCodeView and commitView are still assigned, so unbind can still detach them.

One thing to confirm is that the Utils version in the build offers the four-argument findRequiredView overload with a class parameter. It also needs to behave like the old call and cast the view it is given. The same substitution is going into the about, photo-view, fast-video-control and update-dialog bindings, and probably others, so every b.c import should be gone. A test should inflate the layout and check that the fields are non-null and of the right types. It should also check that a click on either view calls commit once, and that rapid repeat clicks are debounced.